The show/hide password toggle in BindPhoneActivity, and the matching toggles in the login and phone sign-in screens, compare and set the field's input type with raw hex numbers like 0x81 and 0x91. Comments are needed just to explain them. The numbers should be replaced with readable, self-explanatory input types, and the toggle's behaviour should stay exactly the same.

Right now the iv_show_pw case in BindPhoneActivity checks whether mPasswordEt.getInputType() equals 0x00000081. If it does, it switches the icon to icon_showpw and sets 0x00000091. Otherwise it shows icon_notshowpw and sets 0x00000081. A three-line comment exists mostly to decode those numbers. LoginActivity writes the same values as 0x81 and 0x91, and PhoneSignInActivity uses 129 in its check. So one concept is spelled three different ways. I'll build each value from the framework constants instead: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for masked, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for visible. That needs an android.text.InputType import. These compose to 0x81 and 0x91, so behaviour is unchanged. With the constants in place, the comment only has to say that anything other than the masked type takes the hide branch.

I could pull this into a shared helper. But three small edits keep the change minimal, so I'm leaving that out. The equality check is still exact. A field whose XML input type adds other flags would therefore never match, and tapping the icon sets it to masked. That's existing behaviour and I'm not changing it. A test should pin two things. Tapping from the masked type yields the visible type plus icon_showpw. Tapping again returns to the masked type plus icon_notshowpw.